Several parts of the profile and document code use capitalized parameter names such as Name, Path and Message, or local names like pp, t2, ssxw and isAtt that hide their purpose. I want these renamed to standard Java lowerCamelCase descriptive names so the code reads clearly, with behavior left exactly as it is.

The DomainObjectProfile constructor takes Name, Path, Depth and Parent in PascalCase, which looks like types rather than variables. It assigns them to fields and then passes the bare path to new ObjectPath. That reference currently resolves to the field, which has just been set from Path. If I rename the parameter to path, it will shadow the field, but the value is the same, so parsing and the ParseException path stay unchanged. getAllProperties holds a temporary list, adds, that I can fold into a direct addAll without changing the order: local properties first, then each sub-object's list in turn.

The same cleanup applies in the other classes I'm touching, including the exception message parameter, Header's pp and ssxw, and TransactionMessage's s and t2. These are pure renames plus one declaration merged with its assignment. Other classes probably have more names of this kind that still need a look. Existing tests should pass as they are. A useful check is that a constructed profile still reports the parsed elementName and that getAllProperties keeps its ordering.